The base activities, base fragment, tab container and some presenters log through a helper class whose calls are single letters (`a`, `b`, `c`, `g`). A reader cannot tell which line is a debug trace and which is an error report. Routing log output or filtering by level is guesswork. We want every such call to use the logging library's named entry points for debug, error and tag. Level, message text and arguments should stay exactly as they are. Lifecycle traces and error reports would then read plainly, and level-based filtering would behave predictably.

Today the activity imports `j.a.a_2` and logs through it everywhere. Each lifecycle callback (`onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`) calls `a_2.a("Lifecycle %s", ...)`. The in-app update error paths call `a_2.b` with the exception or error. The task failure listener calls `a_2.c(e.getMessage())`, and the successful task result goes through `a_2.a`. The same helper runs through `BaseDaggerActivity`, `BaseFragment` and `TabContainerFragment`, where a `g(...)` call is chained into `a(...)`, and through presenters such as `DeliveryReturnsPresenter`. The names say nothing about severity. A reader has to infer it from context: exceptions in catch blocks, messages in failure handlers.

The level meaning of each method is only an inference, so I map them by how they are used. `a` appears with format strings for routine traces, so it becomes `Timber.d`. `b` always receives a `Throwable` from a catch block or failure callback, so it becomes `Timber.e(throwable)`. `c` receives an error message in failure listeners, so it becomes `Timber.e(message)`. `g(tag)` followed by `a(...)` becomes `Timber.tag(tag).d(...)`. I keep every format string and argument exactly as it is, so log output stays comparable before and after. That includes the `"Lifecycle %s"` tag in `TabContainerFragment`, which carries a placeholder and looks odd as a tag. Whether that tag should change is a separate question from this rename.

I could have wrapped the helper in a small facade of our own with readable names. That would add a layer that only forwards calls, and it would keep the helper as a dependency. Calling `Timber` directly is simpler, and it matches how the rest of the Android world reads. Other unclear calls in the same file are out of scope: `c.a.a.f_2.g(...)`, `MobileCore.i()`, `appUpdateManager.e(this)`, `appUpdateInfoTask.b(...)`. Renaming them risks behaviour changes that have nothing to do with logging.

The edge cases sit in the message-only error calls. `e.getMessage()` and `throwable.getMessage()` can be null. Passing null to `Timber.e(String)` with no throwable is probably just dropped by the library, but that needs a look. It may be worth passing the throwable instead, though I keep the message-only form to preserve current behaviour. The success path logs `String.valueOf(getResult())`, so a null result prints as "null" rather than failing. A format string with `%s` and exactly one argument matches cleanly in every lifecycle call.

Beyond this activity, the same replacement goes into `BaseDaggerActivity`, `BaseFragment`, `TabContainerFragment`, `DeliveryReturnsPresenter` and the other callers. Some of those use the fully qualified `j.a.a_2` inline and need a new import. The build must declare the Timber dependency. The application class probably needs to plant a tree, at least a debug tree in debug builds, or nothing will print. I need to confirm where that happens. Once no caller remains, the old helper can probably be dropped, but that depends on a project-wide search.

A test should plant a recording tree and drive an activity and a fragment through their lifecycle. It should then assert that each callback emits a debug-priority entry with the exact "Lifecycle" text and class-qualified suffix. Triggering the update failure path should record an error-priority entry with the throwable attached. The delivery returns load error should record an error-priority entry with the message. For `TabContainerFragment`, the test should check that the tag is applied and the message is formatted with the active fragment's simple name.